The photo editor has several reliability problems. The first undo snapshot is taken after a fixed one-second delay, not once the photo has loaded, so it can capture an empty image. A colour picked in a text dialog that is then closed without adding carries over into the next text dialog. When saving an edit snapshot fails, nothing tells the user, and a broken step stays in the undo history. The editor tests should stop relying on timing, should cover these cases, and should check the slider results the editor now produces.

Today the editor activity starts Glide loading the photo and separately posts `saveCurrentBitmap` with a one-second delay to make 0.png, the oldest undo step. Nothing ties that delay to the load. The test setup copes by waiting for the drawable and then idling the main looper for a second before it checks that snapshot 0 is grey 40. The activity is moving the first snapshot into a Glide `onResourceReady` listener that posts the save once the image is shown. So I drop the one-second idle from `openEditor`. The `waitFor` on the drawable plus the posted save should be enough, and keeping the idle would hide a regression back to timing.

The text colour lives in `colortoapply`, which is shared by every text dialog and never reset. That is why a red picked in one dialog leaks into the next. The activity now seeds it from the colour each dialog is given: the text's own colour, or black for new text. The text test therefore no longer picks red for the first text. It asserts black instead. It then opens an edit dialog, picks red, and dismisses it. It reopens the dialog, changes the text to "Bye", adds, and checks the colour is still black. Last, it picks red in a fresh edit dialog and confirms that red is applied. That covers both the leak and the case where a chosen colour should still take effect.

For failed saves, `temppaths` records each path before its save finishes, so a failure leaves a dangling entry. The plan is to remove the entry on failure and show "failed to save". To force a failure in the test, I create a directory named 1.png in the temp folder from `PRALMBRI_FileUtils.getTempfolder()`. Writing the next snapshot to that path then fails. The test asserts the toast, deletes the directory, applies again, and expects a single Undo to go straight back to grey 40. The old expectation of an intermediate 215 step no longer holds once the ordering is fixed. The edge case is that the file name depends on the snapshot index. I need to confirm that the negative-filter apply really writes 1.png and that the retry reuses that index.

The brightness and contrast expectations also change. `PRALMBRI_CustomDrawView.onDraw` now calls `super.onDraw`, so the view draws its image before the custom drawing. That probably changes what the preview and snapshots contain. With brightness at 260 the shown grey is now 50, not 210. I move the contrast step from progress 1 to 2 and expect 90. I still need to check the slider-to-filter mapping so that these numbers follow from the code and are not just observed. The dismissed-slider snapshot and the vignette centre follow the same value of 90.

Other tests move alongside this one. The crop test covers a photo folder deleted while the crop screen is open: Save keeps the screen open with "Please try again", and reopening closes at once. Those rely on the crop activity returning after the failed save and checking for a null bitmap. The camera activity clearing stale listeners is separate and needs nothing here.

The tests should pin down four things: the first snapshot without any fixed wait, per-dialog colour state, a failed save being dropped from undo with the toast shown, and the slider values after the draw fix.